The account form's text watchers and click listeners call their null-parameter checks and string equality checks through helpers with unclear names, reached by long nested package paths, instead of the standard Kotlin runtime intrinsics. This makes the clear-button logic in the email field hard to read and keeps it tied to that helper package. The watcher should use the standard Kotlin intrinsics. Behaviour stays the same: the clear icon shows when the field has text and hides when it is empty.

ClearButtonVisibilityWatcher checks the CharSequence or Editable argument of each TextWatcher callback for null through `successiveidealaccuracy.actressmisstranslation`, passing the parameter name. In afterTextChanged it compares the email field's text to "" through `elnedor`, and it makes emailClearIcon VISIBLE when they differ. From the call sites, these two helpers probably match Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument order and meaning. I still want to confirm that they throw and compare the way I expect. Given that, I swap in the standard intrinsics, keep the "charSequence" and "editable" name strings, and leave the negated equality test as it is. A null emailEdit still gives String.valueOf(null), which is "null" and not empty. That edge case stays as it is; this is a rename, not a behaviour fix.

I reference the intrinsics by their fully qualified name, `kotlin.jvm.internal.Intrinsics`, so the file needs no new import. The same replacement is needed in the sibling listeners and watchers, and in the classes that import `successiveidealaccuracy` directly, which move to importing `Intrinsics`. A test should check that a non-empty email makes emailClearIcon visible, that an empty one does not, and that a null editable throws.